MyToursViewModel's edit-screen visibility state is still set through Java-style setter methods such as setBottomEditContainerVisibility, setEditItemActionVisibility and setEditTitleVisibility. The tour edit close action should assign these as Kotlin properties instead, so it keeps compiling and matches the rest of the tour editing code.

TourEditCloseAction tears down the edit UI. It hides the caption and title bar, calls vm.setBottomEditContainerVisibility(false), vm.setEditItemActionVisibility(false) and vm.setEditTitleVisibility(false), clears the item editor list, stops single-item playback, resets currentSelectIndex to -1, and flips the main view model's stage flags. The view model is probably exposing these as mutable properties now: bottomEditContainerVisibility, isEditItemActionVisibility and isEditTitleVisibility. The sibling exit action, the editor's back handlers, AddNewItemAction and SetEditTitleVisible are all moving to plain assignment, so calling the old setters here would likely break the build or leave this file the odd one out.

I'll swap each setter call for a property assignment of the same false value and leave the order of the teardown steps as it is, so behaviour shouldn't change. I should check that the property setters still push their changes to whatever Compose state they back. A test should close the editor and confirm the bottom container, item actions and edit title end up hidden, with the selection index at -1.